The free-style widget stops reacting to the free-style-widget change broadcast once it has been detached from the window and attached again, for example when the launcher reparents or re-adds the view. After that it keeps showing stale settings. It should pick up change broadcasts every time it is on screen, and show current settings when it comes back.

Right now the constructor registers changeReceiver for the ACTION_FREE_STYLE_WIDGET_CHANGE broadcast, and onDetachedFromWindow unregisters it, swallowing any exception. onAttachedToWindow only calls super. So after the first detach, a view that gets reattached has no receiver, and it misses every later change. I could move registration entirely into onAttachedToWindow, but then a view built and bound before it is attached would miss broadcasts in that window. The constructor registration would also double up on the first attach. Instead I track a registered flag. The constructor sets it after registering, detach clears it, and attach re-registers only when the flag is false. That avoids registering the same receiver twice.

While detached, broadcasts were missed, so on re-registration I also call refresh() so the view reflects whatever changed in the meantime. The first attach skips this because the flag is already true. A test should detach and reattach the view, send the broadcast, and check that the view updates. It should also check that the first attach does not register the receiver a second time.